In the exercise knowledge-point picker, the user can pick a question type and confirm, then press back to close the wait dialog and back again to leave the screen before the server replies. When the reply arrives late, the screen still handles it as if the user were there. It can pop up an alert such as "no questions of this type, please choose again" over a screen that is already closing, or act on the result in some other way. A reply that arrives after the user has left should be ignored, with nothing shown.

In ExerciseKnowledgeActivity, the confirm path creates a WaitDialog and shows it. It then builds a local Handler that serves only this request and shadows the field of the same name. The callback always dismisses the wait dialog first and then branches on msg.what. On success it uses the ExerciseDetailResult; on other outcomes it probably shows an alert. Nothing checks whether the activity is still alive. If the user backs out of the wait dialog and then backs out of the screen, the request thread still posts its message, and the callback runs against a finishing activity. In the empty-pool case that means an AlertDialog appears on a screen that is going away.

The smallest fix is to make the callback return early when isFinishing() is true, before it dismisses the dialog or reads any branch. Returning true marks the message as handled. Skipping the dismiss is fine because the user already closed the wait dialog with back. Cancelling the request thread or removing messages in onDestroy are other options. But the handler is local to the request and nothing holds a reference to the thread, so checking at the point of delivery is simpler and covers every branch at once. I also update the comment above the handler so it says that late replies are dropped.

The test should copy the real sequence. Pick a point, choose 多选题 (the stub pool has none, so the answer is an alert), and record which threads start when the confirm button is clicked. Then call onBackPressed on the latest dialog, which is the wait dialog, and send a back key to the activity. Assert that the activity is finishing, join the request threads, and idle the main looper. Finally, check that the latest dialog is still the same wait dialog, which shows that no alert opened afterwards.